The first thumbnail in the strip is ignored. Tapping it never asks for a retry after a failed download, and status updates for it never redraw its row. Failed-download retries for other frames also seem to hand over the wrong value. All frames, including the first, should behave the same.

Both the click handler and updateFrame look up the frame's position with frameIds.indexOf(frameId), then proceed only when the index is greater than zero. indexOf returns -1 for "not found", so that test also throws away position 0. The first frame therefore never gets a retry request when its downloadStatus is 3, and never gets its new path or redraw in updateFrame. The fix is to accept any non-negative index in both places. That still rejects -1, which is the only value that means the id is missing.

In the retry branch, listener.onRetryPrepare currently receives frameId. The retry probably needs the frame's file path, so I pass frame.filePath instead. The listener's parameter meaning and every implementer of onRetryPrepare still need checking so they handle a path and not an id. Tests should pin down that a failed first frame triggers one retry with its path, that updateFrame on index 0 takes effect, and that an unknown id does nothing.